In the search screen's gym results, loading a fresh first page can drop gyms that are still listed from the previous search. The dedup filter should only apply when a further page is appended. A first page replaces the list, so everything it returns should show up.

Right now, when a gym search answer arrives, the code builds `sr` from `r.value` and compares it against `gymsWrapper.getItems()`. Whenever both are non-empty, it drops every new result whose id is already in the old list. That is correct for paging, where a later page can repeat items. For a first page it is wrong. The old items are about to be replaced, so any gym that appears in both searches gets filtered out and then disappears once the list is swapped. The fix is to make the filter depend on which page the answer belongs to, and run it only when `r.eventId > 1`.

This screen reads the page from `eventId`. So the location search job has to set `event.eventId` to the page when it creates the `OnSearchPoiEvent`, defaulting to 1 when no page is given. Other paged answers probably already carry the page this way, which is worth checking. The comment above the filter needs updating to describe this. A test should cover two cases. First, a page-1 answer that overlaps the current items keeps all of its results. Second, a page-2 answer still drops ids that are already listed, while old items without an id never cause a removal.